The exit-app native ad can't be shown a second time. Its view is shared across screens and is still attached to the container it was first shown in. Adding it to a new container then throws and crashes the app. The ad should display in whichever container asks for it.

Right now the branch in NativeAM hides nativeAdShimmer_container and clears the native_ads FrameLayout with removeAllViews. It then adds ConfigAds.getInstance().mAdMobViewExitApp directly. That view is one shared instance. If it was already added to a container on another screen, it still has a parent, and Android's addView rejects a child that already has one with an exception. Clearing the new FrameLayout doesn't help, because the old parent is a different ViewGroup.

The fix is to take the view's current parent as a ViewGroup and remove the view from it just before addView. The safe cast plus null checks covers three cases: the view has no parent, the parent isn't a ViewGroup, or mAdMobViewExitApp itself is null. Whether addView tolerates a null view probably still needs a look. I prefer detaching over inflating a fresh ad view because the loaded ad lives in this one shared view. A test should show the exit ad in one container, then in a second, with no exception and the view now parented by the second FrameLayout.